Submitting a tougao draft can crash when an image upload returns no result at all, and also when the draft has no post text. The submission should fail cleanly with an image-upload error message in the first case and go ahead with empty text in the second, instead of throwing.

In TougaoActionImpl, the image loop falls into an else branch whenever the upload result isn't a success. It then reads imagePostResult.getActionMessage() unconditionally. That branch is probably also reached when imagePostResult itself is null, and then the draft action dies with a NullPointerException instead of returning a message. I'll guard that read. On null, I return a new ActionMessage(-3, "图片上传失败"), which keeps the method's contract of returning an ActionMessage on failure. The -3 code still needs a check against whatever codes callers already interpret.

Later the code takes postText straight from tougaoDraft.getPostText(). A null there probably fails, or ends up sent as "null", in whichever request branch uses it, the itemId one or the column one. Defaulting it to "" is enough, and I'd rather do that than reject drafts with an image but no text. Tests should cover a null upload result returning that message, and a null post text submitting without error.